Curve keeps one segment attribute per segment, but several operations leave that list out of step with the points. Appending the first point already adds an attribute. A failed insert inside an arc still leaves the new point behind. Replacing a segment with two adds an extra entry. Sub-curves with a partial end lose an entry. Merging curves can skip bridging a tiny gap. Cloned arc attributes also share their amplitude vector with the original. The list should always hold exactly one entry per segment, and copies should be independent.

The class relies on segmentAttributes holding exactly size() - 1 entries, one per segment, but several paths break that. append always calls addSegmentAttribute, so the very first point of an empty curve gets an entry with no segment behind it and every later index is off by one. I only add the attribute once size() > 1. In the middle-insert branch of add(index, p), super.add runs before the arc check. When the UnsupportedOperationException fires, the point is already in the polyline but no attribute was added, so the curve is left one entry short. Moving the check ahead of super.add makes the exception leave the curve untouched.

In the method that splits a segment into s1 and s2, the point-insertion step probably already placed a line attribute at index + 1. Calling segmentAttributes.add(index + 1, segAttr) then inserts a second entry instead of replacing that one. Using set keeps the count right and still records the arc amplitude for s2. The sub-curve copy builds its attribute list from subList(startIndex, endIndex - 1). In the endIndex2 > -1 branch that is one entry short for the points the copy holds, so there I take the sublist up to endIndex. The other branch stays as it is.

Merging has a mismatch in tolerance. The bridge line is added when distanceSquared >= 1e-12, which is a distance of about 1e-6. A gap smaller than that is not bridged, yet addSegment probably expects its start to match the last point far more tightly. That can make it reject or misplace the segment. I switch the test to a per-coordinate epsilonEquals with 1e-12, so any gap that is not effectively zero gets the short line. Zero-length bridges are still avoided when the endpoints really coincide. The comment needs a matching update.

ArcSegmentAttribute inherits a shallow clone, so copies share amplitude. rotate transforms that vector in place, so rotating a sub-curve would also rotate the original's arcs. Overriding clone to copy the Vector3d, guarded for null, fixes that.

Tests should pin down the following:
- After any sequence of append, add and insert, the attribute count equals size() - 1.
- A rejected insert inside an arc leaves points and attributes unchanged.
- Splitting a segment yields one attribute per resulting segment.
- Sub-curves with a partial end carry the right number of attributes.
- Rotating a copied arc leaves the source amplitude unchanged.
- Merging curves whose endpoints differ by something between 1e-12 and 1e-6 in a coordinate produces a connected curve.